The two public methods VideoActivity exposes for showing and hiding its action bar have names that say nothing about what they do, so VideoFragment's orientation handling reads as if it refreshes a library or queries an activity type. Name them after their behavior so callers read correctly.

Right now VideoActivity has refreshLibrary(), which only calls actionBar.show(). It also has getCurrentActivityType(), which calls actionBar.hide() and, when drawerLayout is non-null, closes the drawer at Gravity.START. Neither name fits its body. The doc comment on releaseAlarm(), which caches getSupportActionBar() into actionBar, warns that it must run before these two, and that warning is just as hard to follow. I'll rename them showActionBar() and hideActionBar() and update that comment so it names the new methods. The bodies stay as they are, including the null check on drawerLayout. Only the names change.

Since these are public, every caller has to change too. In VideoFragment, the portrait-layout path calls refreshLibrary() and the landscape path calls getCurrentActivityType() just before popRedirectEntries(). Any other callers in the project still need a search before I finish. The oddly named releaseAlarm() is out of scope here. A test only needs to confirm that each method still shows or hides the bar, and that hiding still closes the drawer when one exists.